The equipment-maintenance list code labels its parameters in a way that doesn't match what it actually sends. The values go to the server as page, page size and status, but the names say otherwise. The tab-title and service-center callbacks have similarly misleading names. Please name them for what they mean, without changing behaviour.

Right now `requestMaintenanceList` and `loadMaintenanceList` take `pageType, currentPage, pageSize`. Those values are forwarded positionally to `getEquipmentMaintenanceList`. Given the argument order there, the first is really the page, the second the page size and the third a status. That makes the presenter's `pageSize == 1` check, which decides whether to call `showTotalCount`, look like a page-size test when it is really testing status. The third value is also the one passed as the request tag in `HttpManager.request`.

I'll rename the parameters by position in the contract interface, model and presenter, keeping their order. That way callers compile unchanged and the values sent to the endpoint stay identical. The `final` stays on the third parameter, now named status, since the callback reads it. In the same pass I'll rename `getTabTitles`/`buildTabTitles`'s argument to `waitingCount` and the `userInfo` callback argument to `data`. Callers still need a look to confirm they pass values in this order. A test should check that each value reaches `getEquipmentMaintenanceList` in its original position and that `showTotalCount` fires only when the third argument is 1.